The course-table helper class in the course module goes by CourseTableUtils, a name that undersells what it does. It holds the persisted course table. It saves, merges, syncs and purges courses, lessons and terms, opens course screens, and sends the refresh and cancel-progress broadcasts. We want it to carry a name that says it manages the course table. Every caller should use that name, and behaviour should not change.

Right now CourseSearchRequest goes through CourseTableUtils for all of its course-table work once a search result arrives. For action "3" it saves the returned table and purges deleted items. For action "2" it merges, and only when info is non-null. It sends the cancel-progress broadcast when it has to bail out. On success it sends the refresh broadcast first and the cancel-progress broadcast after it, and the comment there says that order is intended. The class keeps state and carries a lot of domain behaviour, so "Utils" misleads. I am renaming it to CourseTableManager rather than splitting it into smaller classes. A pure rename keeps the method signatures and call order exactly the same, so the risk stays low.

The rename reaches every caller. That means CourseSearchCallback, CourseListActivity, CourseSettingActivity, CourseListClickListener, CourseListAdapter, CourseItemClickListener, CourseLessonSettingActivity, CourseManageActivity and CourseInfoActivity. Any caller I miss will fail to compile, so the build is my first check. Tests should check three things. Action 3 still saves before it purges. Action 2 skips the merge when info is null. On success, refresh is broadcast before cancel-progress.